The task listener callbacks have vague, overloaded names. A generic onResult covers a sync finishing, and onTaskChanged covers a task being saved, so callers can't tell what event fired. The callbacks should be named for the events they report, so listener code reads clearly and isn't wired to the wrong handler.

In TaskRestApi, the error-code and success paths both call listener.onResult with a boolean and either error.getCode() or null. Code 149 passes true. Codes 150 and 151 pass false, and only 150 on the success path. Every call is guarded by a null check on listener. notifyTaskChanged calls onTaskChanged(task, null). The problem is the names. onResult says nothing about the event, and the same pattern appears in the calendar loaders, so overloads are hard to follow. I'm renaming the calls to onSyncComplete and onTaskSaved, matching what TasksDashboardCard now overrides. I'm not adding new callbacks alongside the old ones, because that would leave two names for one event.

The boolean meaning, the codes, the arguments and the null guards all stay exactly as they are. Only the method names change. TaskEventListener, TaskListenerAdapter and any other implementers probably need the same renames, which still needs checking. A test should confirm that code 149 delivers onSyncComplete(true, …), that 150 delivers onSyncComplete(false, …), and that notifyTaskChanged reaches onTaskSaved.